Some test classes, such as PushTest and AvatarTest, never start the image loader, so each one has to override the shared image-loader teardown to skip it. That duplication is easy to forget in new tests. The shared test teardown should work whether or not the loader was started.

Right now AppTestBase provides stopImageLoader, and PushTest and AvatarTest both override it. Each override calls super only when ImageLoader.getInstance().isInited() is true. Those overrides are the only reason either test imports ImageLoader. The guard probably exists because the base teardown fails when no activity in the test has initialised the loader. Copying the same override into every test that skips image loading spreads one concern across subclasses. A new test that forgets the override would fail in teardown for a reason unrelated to what it checks.

I'd rather have AppTestBase own the check, so that its stopImageLoader does nothing when the loader was never initialised. I still need to confirm the base class makes that change, because these tests won't be safe to touch until it does. After that I can delete both overrides and their now-unused ImageLoader imports. A test should pin down that a class which never initialises the loader tears down cleanly, and that the loader is still stopped when it was started.